The dialog click listeners type their callbacks as the unclear `x5.l_2` and invoke them through an opaque `h` method. Callers that pass ordinary Kotlin lambdas can't plug in cleanly. Callbacks should be standard single-argument Kotlin functions so the dialog code is readable and interoperable.

Today CallbackClickListener stores a `x5.l_2` callback. In both branches of its `choice` switch, `onClick` null-checks it with `y5.g.e` and then calls `callback.h(view)`. Nothing in the name `x5.l_2` or `h` says what it is. It behaves like a one-argument function, so `kotlin.jvm.functions.Function1` with `invoke(view)` is the natural type. I keep the null check and the two branches exactly as they are. Only the field type, the constructor parameter and the call change, so the behaviour stays the same.

This type flows through the whole dialog path, so the other holders have to move in the same step, or the callbacks won't type-check when passed between them. Those holders are ChoiceClickListener, DialogConfig's `onYes`/`onNo`, and DialogInflater's parameters. Call sites that build these listeners still need a look to make sure they pass Function1 instances. A test should pin down that clicking the view invokes the supplied function exactly once with that view, for both choice values.